The legion search result row no longer lines up with the rest of the legion code. The row's layout views, the search item view model, the avatar view's image-loading method and the legion info id field have all been renamed elsewhere, but this row's binding still uses the old names. The row cannot build as it stands. The search list needs to compile again and behave exactly as before: the same texts land in the same places, the avatar loads with the default legion placeholder, applying sends the request, and tapping a row opens the legion details.

Today the search-row binding clears tags on four views, actionBtn, avatar, rankBtn and tvDesc, and writes text into three of them. descText goes to actionBtn, tipText to rankBtn and highlightText to tvDesc. nameText is passed to avatar.loadAvatar along with the default legion avatar drawable. Two click callbacks read viewModel.basicInfo. The first builds a LegionApplyRequest from basicInfo.legionId with a MultiResultHandler whose last argument is 1. The second checks that legionId is not empty and then calls LegionDetailsActivity.launch with source 6.

The trouble is that the names around this class have moved. The layout's view ids now produce avatarText, avatarView, searchLevelText and searchNameText. The avatar view exposes loadImage rather than loadAvatar. The search item view model holds its LegionBasicInfo as searchItem, and LegionBasicInfo carries its id as id instead of legionId. The sibling bindings are being brought into line the same way. The preparation list row reads unfinishedItem and legionInfo.id. The members list uses searchEdit, backImage and avatarImage, and its sort dialog now uses LegionApplyClickListener. The search activity binding posts searchTask. This row is the remaining piece that still refers to the old names.

I could keep the old field names as aliases on the view model or on LegionBasicInfo so that this file would compile unchanged. That would leave two names for the same data, though, and the other bindings have already moved to the new ones. A straight rename keeps everything consistent. The mapping of view-model values to views is worth getting exactly right. descText now goes to avatarText, tipText to searchLevelText, highlightText to searchNameText, and nameText to avatarView.loadImage. That reads oddly: a text view named for the avatar shows the description, and an image view receives the name text. I am keeping each value on the same physical view it fed before, only under the new identifier, so nothing visibly shifts. Whether those view ids are well chosen probably needs a separate look at the layout.

Nothing else should change. The dirty-flag masks stay as they are (0x70 for the avatar, 0x62 and 0x64 for the two texts), as do the listener wiring, the callback numbering, the handler code 1 and the launch source 6. The null guards also stay. The apply path still requires both a context and a non-null item. The details path still skips a null item or an empty id via TextUtils.isEmpty, so no details screen opens without a legion to show. In the details callback I read the id through viewModel.searchItem.id again, as the old code did through basicInfo. That value is the same object already null-checked, so the behaviour matches.

A few inline comments still mention actionBtn, rankBtn, tvDesc, loadAvatar and legionId. They describe the old names and could be refreshed later. They don't affect the build, so I am leaving them aside for this rename.

A test should bind a search item view model and check that each of the three texts appears on its view and that the avatar load receives the name text and the default drawable. Clicking apply should send a LegionApplyRequest carrying the item's id. Clicking the row should launch details with source 6 only when the id is non-empty. A null searchItem should produce neither a request nor a launch, and an empty id should produce no launch.